On the edit-authentication form, if the screen is recreated after a proof photo has been picked (for example on rotation), the photo is lost. The text fields come back, but the form submits with no images. The picked proof should survive recreation so the user does not have to pick it again.

Today onSaveInstanceState stores the auth info bean and mPendingText. The restore branch in onCreate puts back the text fields, including company, occupation and authentication. mImageUri is neither saved nor restored. After recreation the activity probably starts with a null mImageUri, so submit sends an empty images array even though the user picked a photo. The fix is to save mImageUri as a Parcelable in outState. In the savedInstanceState branch, I read it back and, when it is non-null, hand it to setAuthenticationImgView. That method should both show the image and set the field again. I still need to confirm that setAuthenticationImgView assigns mImageUri itself, and not just the view, or else submit would still see null.

A null URI is a normal case when nothing was picked, so the restore has to skip it. A plain key string is enough here. The test should pick an image, recreate the activity, fill in the fields, and submit. It should then assert that the stored auth record has a non-empty images array.